The click listener behind the browser screen's stream toggle carries a stream-specific name, though it is probably a general browser click handler. The name misleads readers and anyone reusing it. It should have an accurate name, and the button should behave exactly as it does now.

Right now the collector picks the toggle's behaviour from appState.isStreaming(). When streaming, it attaches a StreamButtonClickListener built from mainBrowserFragment, textView3 and mode 0, and sets the content description from string 2132018079. Otherwise it uses mode 1 and string 2132018065. The integer mode probably selects the action inside one shared listener class, which is why a name tied to the stream button no longer fits. I am giving that class a broader name, so every construction site has to follow, this one included. Otherwise the build breaks. I could keep the old name as a thin subclass or alias to avoid touching callers, but that leaves two names for one thing. A straight rename is cleaner.

Only the type name changes. The constructor arguments, the 0/1 mode values, the branch on isStreaming() and the content descriptions stay as they are. I still need to search for any other references to the old class name. A related rename is landing in the same change: the dashboard binding's floatingWidgetSwitch becomes switchView, and its references need the same sweep. A test should check that tapping the button in both the streaming and the non-streaming state triggers the same action as before, and that the content description still matches each state.